The analytics event model that screens build and hand to `EventTracker` lives in the common model package under an app-branded name. That package is meant for shared data models, not tracking. Anyone adding a tracking call has to reach into `common.model` for an event type.

I want the event type to live in its own event package under a neutral name. Every screen, holder and widget that reports an event should use it from there.

Nothing the tracker receives may change. Every event must keep the same category and action ids and the same property keys and values, so dashboards keep working.

Today this activity creates an `SNBEvent` from `com.sollenex.android.common.model` at each tracking point. Each one takes two ints: 2810 plus an action number, which is 1 on resume, 2 on page selection, and 3, 4, 9, 11, 12, 15 and 16 for the click and full-screen handlers. Some of them attach properties through `addProperty`, such as "click" and "index". Every one is then passed to `EventTracker.getInstance().track(event)`. The same pattern repeats across many other classes: stock followers, margin trading tabs, hashtag cards, warrant and new-stock lists, data bars, timeline holders and the AH rank list.

The problem is placement and naming, not behaviour. A tracking payload sits among shared domain models and carries a product prefix. Every caller therefore depends on the common model package just to log a click. I want one dedicated event package holding `TrackEvent`, with the same two-int constructor and the same `addProperty(String, String)`. Then every call site keeps the same shape and only the type and import differ.

I could leave a subclass or alias at the old location so callers migrate gradually. Since I am touching every caller anyway, a clean swap is simpler. I am not going to redesign the API, for example with named factories per event id. That would turn a mechanical move into a behavioural review of dozens of tracking points, and the goal here is only where the type lives.

Edge cases are mostly about keeping things identical. The ids and property values must stay exactly as they are. That includes the Chinese tab label "估值排行" for position 0 and the index name cast from `IndexEvaRankRsp.ItemsBean`. Ordering relative to side effects also stays as is. The resume event still fires after the portrait request. In the new-stock calendar the event still fires even when the row's stock is null and nothing opens. Local variable names such as `snbEvent` in the warrant list and the "SNB EVENT" comments can stay. One caller reaches the tracker through `EventTracker.a().a(event)`, which is unclear as a name. I only change the event type there and leave that call alone. I also keep the new import on the line the old one occupied rather than reshuffling import order.

Beyond the files I touch directly, I still need to check a few things. Is anything else referencing the old class by its fully qualified name, such as ProGuard keep rules, Gson type adapters or reflection in the tracker? Does `EventTracker.track` declare its parameter as the old type? If it does, it has to accept the new one. Whether the old class can be deleted depends on that search coming back empty.

A test should pin down that the tracker receives equivalent events before and after the move. Constructing `TrackEvent(2810, 2)` and adding "click" should serialize to the same payload the old type produced. A focused check on a couple of handlers would also help, for example page selection at position 0 and `onItemClick` with a rank item. Each should track 2810 with the expected action and property.